On the test screen two things go wrong. First, after picking a device, the "connecting" loading dialog stays up forever if the connection fails or the device disconnects before it is ready. Only a successful ready callback dismisses it, so the user is stuck. Second, the command inputs for the parameterised test items accept any non-empty text. Entering letters or an over-long number makes the send button crash the app when the value is parsed. Wanted: the dialog closes on any outcome for the selected device, and bad numeric input gets the usual toast instead of a crash.

When a scan result comes back, the activity stores `selectedDevice` and calls `showLoading` with the connecting message. The comment there states that only `onDeviceReady` for that device dismisses the dialog. `onDeviceDisconnected` and `onConnectFailed` both check the address against `selectedDevice` and call `showDisconnected`, but neither calls `hideLoading`. A failed attempt therefore leaves a modal spinner over a screen that already says "disconnected". The fix is to call `hideLoading()` in both callbacks inside the address check. That way callbacks for other devices still leave the dialog alone. I also rewrite the comment near `showLoading` to say that any of the three outcomes ends the dialog. I should check that calling `hideLoading` when nothing is showing does no harm, since a disconnect can come long after the device was ready.

In `onSendClick`, cases 2, 4 and 6 guard only with `TextUtils.isEmpty` and then pass the text to `Integer.valueOf`. Anything non-numeric, or a number too big for an int, throws. I could wrap the parse in a try/catch, but a regex check in the same place keeps each case's existing toast flow. I use `\d{1,9}`: digits only, at most nine, so the value always fits in an int and leading zeros such as "07" still parse as decimal, as the comment in case 2 expects. An empty string fails the pattern, so the old empty check is covered. The inputs are already trimmed, so surrounding spaces are not a concern. Case 6 keeps its order: param1 is checked first, so only one toast appears. I update the method's doc comment to mention the number check.

The regex does not enforce the ranges that the toasts hint at, such as 1 to 5 or 0 to 7. Out-of-range digits still go through to `CmdBuilder`. That is unchanged behaviour, and this change does not aim at range checks.

Tests should cover several cases. Non-digit input, a ten-digit value and empty input should each give the toast without sending, while "07" is accepted. In case 6, a bad param1 should show only the first toast. For the callbacks, a failed connect or a disconnect for the selected device should hide the loading dialog, while one for a different address should not.